There is no way to reach the side menu from the main screen, and when SideBarActivity opens its LeftMenuFragment starts out collapsed. The main screen's left title button should open the side menu, and the menu should already be showing as soon as it appears.

Right now SideBarActivity creates a container for the menu and sets it as the behind view. It then fills it with a LeftMenuFragment and wires ll_back to toggle(). Nothing opens the menu at startup, so the user lands on an empty front view and has to press the button first. In MainActivity the back slot is hidden, so nothing starts this activity at all. MainActivity needs the menu icon in mIvBack and a click listener that starts SideBarActivity. Since the sidebar exists only to show the menu, I'll call showMenu() right after committing the fragment, so it opens expanded. ll_back still toggles it closed and open.

The 1169 holdings request is unchanged and still fires on create. The class comment should say how the screen is reached. The test should click ll_back on MainActivity and assert the next started activity is SideBarActivity. It should then build SideBarActivity from that intent and assert getSlidingMenu().isMenuShowing(), along with the existing greeting and 1169 checks.